The generated Wire message classes still use the Java-style runtime API, such as `Internal.countNonNull` and `unknownFields()` calls. That API no longer matches the Kotlin Wire runtime the project builds against. The classes need to compile and behave the same under it. `ReaderDomain` must still reject having both firmware and payments set.

`ReaderDomain` checks its "scope" oneof in `init` by calling `Internal.countNonNull(firmware, payments)` and requiring the count to be at most one. The `IllegalArgumentException` it throws is the documented behaviour for messages built both directly and from decoded input. The problem is the `Internal` object reference. Under the Kotlin runtime this helper is probably a top-level function in `com.squareup.wire.internal`. Sibling classes have the same kind of mismatch: `SendEmailReceiptRequest` calls `unknownFields()` where a property is now expected. So I'll import `countNonNull` directly and call it bare. The condition and message text stay unchanged. Rewriting the check by hand would drift from the generator's idiom, so I won't do that.

The other generated messages need the same update: property access for `unknownFields`, and the scope types that are carried whole. A test should round-trip a `ReaderDomain` with only payments set. It should also confirm that constructing one with both `FirmwareScope` and `PaymentsScope` still throws `IllegalArgumentException`.